The book list row still handles taps through the old no-ripple click helper. The rest of the reader and book screens are moving to the shared click modifier from the playback package. This row should follow suit, so taps behave and are maintained the same way everywhere.

Today BookListView wraps its row in a Box that pads 16.dp horizontally and attaches noRippleClickable. The handler is a lambda remembered on post, bookId and the screen. It opens the reader through OpenReaderAction(bookId, this, postState) unless the post is Post.DUMMY_POST, and it passes bookId along even when it is null. The companion screens for chapter items and book cards are switching to app.audio.playback.clickable. This screen should import that too, so the old helper is no longer needed here.

I am keeping the change narrow. I replace only the modifier call and add the import, and I leave the remembered lambda, its keys and the DUMMY_POST guard as they are. Whether the new clickable shows a ripple or not still needs a look, because tap feedback could change. A test should check that tapping a real post opens the reader with the given bookId, including a null one, and that tapping the dummy post does nothing.